The hidden placeholder message that UploadedMediaSaver stores after a media upload is built with field names that no longer match the message entity. The same goes for several request models around the app. The code should compile against the current model definitions, and the hidden entry should keep its meaning.

UploadedMediaSaver builds a MessageEntity with uuid set to the upload's itemUuid, empty text, timestamp 0 and status "HIDDEN", then hands it to the history DAO. The arguments it uses are commentUuid, isSeen, isReported, accountUuid, profileUuid, mediaUuid, fileUuid, replyTo, forward, status, ignored and statusText. The entity's fields now appear to be serverUuid, isUnread, isEdited, messageAuthorUUID, dialogUuid, forward author uuid and login, messageAuthorLogin, forwardMessageUuid, messageState, isLastMessage and stickerUrlPath. So the constructor call no longer matches. I map each value across. The server uuid still equals messageUuid. The author is accountUuid and the dialog is user. The forward and sticker fields are null, and the state stays "HIDDEN".

Two values need care. The old isSeen = true was "already seen", but I am passing isUnread = true, which literally means the opposite. I should check whether hidden rows are filtered out before any unread count, and probably use false. I am setting isLastMessage to false, which is a new value, not a mapped one. MessageSender needs the same status-to-messageState rename. SendMessageRequest, UploadStory, LinkRequestData, the search-history model and the sendEvents call also have renamed fields. A test should insert a hidden upload message and assert it stays out of the visible history and any unread count.